The screen that shows a receipt item's ingredient or nutrient photo no longer fits the rest of the app. It reads the photo link through getters that the response models do not expose under those names. It loads through a Glide wrapper rather than Glide itself. It drives the loading indicator through calls named `a()` and `b()`, whose meaning is unclear. I want the screen to build against the current models and libraries and to pick the right image for both item and product lookups. It should still show a spinner while loading and fall back to Picasso when Glide fails.

Right now the activity has two network callbacks, one for a receipt item and one for a product. Each checks that the response data is non-null. Then, depending on `isIngredients`, it copies either the nutrient link or the ingredients link into `imageUrl` and calls `loadImage()`. The item path reads `getItemNutrientUrl` and `getItemIngredientsUrl`. The product path reads `getProductNutrientUrl` and `getProductIngredientsUrl`. `loadImage()` only loads when `imageUrl` is non-empty. It shows the indicator, loads through `GlideUtils.with(context)`, and on failure hides the indicator and retries the same URL with Picasso. Both Picasso outcomes then call `a()` on the indicator. The comment notes that returning false lets Glide carry on with its own failure.

The problem is that these names don't line up with what the rest of the code offers. The item data is read as `getNutrientImage` and `getIngredientsImage`. The product data is read as `getNutrientUrl` and `getIngredientUrl`. I still need to confirm those getters exist on the two response data classes before switching over. The loading indicator's `a()` and `b()` are unclear. The calls that say what they do are `smoothToShow()` and `smoothToHide()`, so I use those. The indicator still gets made visible first, exactly as now.

I drop the `GlideUtils` wrapper and call `Glide.with(context)` directly. The listener already uses Glide's own `RequestListener`, `GlideException` and `Target` types, and nothing in this method needs anything beyond plain Glide. I keep Picasso as the fallback rather than removing it, because the fallback is the existing behaviour and not something I want to change here. I stop importing Picasso's `Callback` and write it fully qualified at the one place it's used. The file's network callbacks are probably Retrofit's `Callback`, and a single import name can't serve both, so the qualified name avoids that clash.

For edge cases, the null checks on `getData()` and on each getter stay as they are. If a link is missing, `imageUrl` keeps whatever value it had and `loadImage()` still runs. The empty-string guard then skips loading. In the failure path the indicator is set to GONE before Picasso starts. After that, both `onSuccess` and `onError` call `smoothToHide()`, so the spinner can't be left running whichever way Picasso ends. Other parts of the app are moving to clearer names at the same time, for example the autocomplete presenter methods in the company search adapter. I only need this file to agree with whatever the model classes end up exposing.

A test should pin down getter selection. An item response with `isIngredients` false should yield the nutrient image, and with it true the ingredients image. The product response should behave the same way with its nutrient and ingredient URLs. Null data should leave `imageUrl` unchanged. Another check should force a Glide failure and confirm that Picasso is asked for the same URL. It should also confirm the indicator is hidden after both Picasso success and Picasso error.